The GraphQL model classes take their flatbuffer builder as a parameter typed `_1NF`. That name says nothing about what the object is, which makes `flattenToBuffer` hard to read and review. The builder type should carry a descriptive name that shows its role, used consistently everywhere.

Today `flattenToBuffer` in GraphQLObjectionableContentWarningScreenText takes a `_1NF builder`. It uses that builder to create string references, such as for `getBlurSubtitle()`, and then fills object slots, skipping slot 4 for the boolean. Across the other model classes the same `_1NF` type goes to `flattenToBuffer`, under parameter names like `builder`, `bufferBuilder` and `flattener`. Where `_1NF` comes from is unclear, but the method bodies use it as a flatbuffer builder for models, so `ModelFlatBufferBuilder` fits. Unrelated names like `_0qK`, `_1Bx` and `_1NG` I leave alone to keep this narrow.

Renaming only the type keeps behaviour the same. The flattening bodies and the slot order stay untouched. Every import and signature that refers to `_1NF` has to move together, including the class definition and any interface or base method that declares `flattenToBuffer`, or `@Override` and the build will break. The other references still need a look. The main check is that the project compiles and the existing serialization round-trip tests still pass.